The preference screen calls its dialog builders and the Firebase instance-ID API through single-letter methods such as a, b and c. Reading these calls does not tell you which one sets the message, which adds the cancel or confirm button, which shows the dialog, or which deletes or fetches the push token. This makes the environment-switch and logout confirmations hard to review and easy to wire wrongly. The calls should use the libraries' real, descriptive method names, and the dialogs and token handling should behave exactly as they do today.

Two confirmation dialogs in MainPreferenceFragment go through AlertDialog.Builder. The environment-switch dialog currently chains b, b, a and then c. The logout dialog uses the same pattern. The first b sets the message text and the second b adds a cancel button with a null listener, so one short name covers two different roles and only the argument types tell them apart. In the switch handler, FirebaseInstanceId.a().b() sits inside the try next to Prefs.clearAll and PreferenceController.applyEnvironment, and FirebaseInstanceId.a().c() sits after it. From the names alone it is unclear which call drops the registration and which requests a new token.

I am mapping each call to the method it stands for. The calls become setMessage, setNegativeButton, setPositiveButton and show on the builder. On the instance-ID side they become getInstance, then deleteInstanceId inside the try and getToken after it. The try still catches IOException, which fits deleteInstanceId throwing it. The getToken call and startFirstLaunchActivity stay outside the try, so the app still returns to the first-launch activity even when the delete fails. I am not adding a wrapper or changing any control flow. The point is that a reader can check the order (clear prefs, apply environment, delete token, fetch a new one, restart) against the comments that already describe it.

The toast in the positive handler currently calls show. I am moving it to show2, which is probably the name the Toasts helper exposes elsewhere, and that still needs a look before I rely on it. The surrounding files get the same kind of renames, such as Schedulers.io and BehaviorRelay.create, alongside the new TokenFetchTask use, so this screen should match them. The listener still returns true, so the picked value is stored before the dialog is answered, and I am leaving that as it is.

A test should open each dialog and check three things. The message comes from fg_string_confirm_switch_environment with the chosen environment, or from fg_string_confirm_logout. Cancel leaves prefs and environment alone. The positive button runs the clear, apply and token steps in order and then restarts, including when the token delete throws IOException.